Tests that need the home screen reach into StartAndHomeTest's static start() and tap() helpers, and several test classes each keep their own copy of small view-text helpers. This ties unrelated test classes to one test class and duplicates code. The shared home-screen and view helpers should live in the common test support every test class already extends.

Right now CategorySearchTest starts the app with StartAndHomeTest.start(), which builds MainActivity and waits until the home lists and the view flipper are filled. It then calls StartAndHomeTest.tap() to click a home view or a row of a home list and get back the intent that the click starts. NoticeWebTest does the same. NoticeWebTest and StartAndHomeTest also each keep a private text(view, id) helper. Because the helpers are package-static members of one test class, other tests depend on that class, and any change to its private setup could break them.

AppTestSupport is already the base class for all of these tests, so I'm moving start(), home(), rows() and tap() up into it. I'm renaming start() to startHome() so the name says what it waits for. I'm also adding shared text, click and next helpers there. In this file that means calling startHome() and tap() directly, unqualified. The existing tests still check what they checked before: two tabs, the 水果生鲜 title, and one search result, so those checks will pin down that the moved helpers behave the same.